Magic numbers are scattered through the code: an SDK level is written as a bare 33, and probe timeouts are written as raw millisecond literals. These should use named values so the intent is readable and the boot and refresh timeouts stay consistent wherever they are used.

In askForWhatTheMachineNeeds, the extra POST_NOTIFICATIONS permission is gated on Build.VERSION.SDK_INT >= 33. The comment calls this Android 13+, but the number alone says nothing to a reader. I'll compare against Build.VERSION_CODES.TIRAMISU instead. It is the same level, so the permission request behaves identically, and the runCatching around permissionLauncher.launch is untouched. An explicit Build.VERSION_CODES name is clearer here than a project-local constant, and it is what lint expects.

The same cleanup applies to the action bus probe. Federation.probeActionBus defaults to a literal 5000. MachineController's boot path passes a literal 1_200. The comment already speaks of BUS_BOOT_TIMEOUT and BUS_REFRESH_TIMEOUT, so the default should reference the refresh constant, and the boot call should pass Federation.BUS_BOOT_TIMEOUT. I need to confirm those constants hold the values the literals had, so behaviour doesn't drift. A test would probably pin down that the default and the boot timeout equal those constants.